SyncDialog needs two fixes. First, the helper that removes a dialog fragment by tag calls fragment manager and transaction methods with unclear names (`a()`, `c(frag)`, `e()`). They do not match the support library's transaction API, so the removal cannot be relied on. It should remove the fragment and commit, even when the activity has already saved its state.

Second, callers need a simple way to learn which button was pressed, whether a progress dialog was cancelled, and what text was typed into an edit-text dialog. This has to fit the dialog's argument-based design.

The removal helper looks up the fragment with `findFragmentByTag` and, if it finds one, runs a transaction through methods named `a`, `c` and `e`. Their meaning is unclear, and they are not the support `FragmentManager`/`FragmentTransaction` calls that the rest of the project uses; `FragmentNavigator`, for example, uses `beginTransaction` and `commitAllowingStateLoss`. I will use `beginTransaction`, `remove(frag)` and `commitAllowingStateLoss`. I choose the state-loss variant over plain `commit` because dismissal can happen after `onSaveInstanceState`, and a plain commit would throw at that point. A missing fragment stays a no-op.

For results, the dialog shares its arguments through a static bundle that every construction overwrites, including re-creation by the framework. A listener kept in a field would probably not survive that. `ResultReceiver` is Parcelable and can travel in a bundle, so I will add three small abstract receivers nested in SyncDialog. One reports the button as the result code. One reports cancellation. One reads the entered text under `EditTextButtonListener.TEXT_KEY`, which that listener puts into the bundle it sends. Each passes `null` to the `ResultReceiver` constructor, so no Handler is used and the callback probably runs on the sending thread.

Edge cases: the cancel callback cannot carry the `DialogInterface`, so it always receives null. The query receiver ignores any result that has no bundle or no text key, which is how a cancelled dialog arrives. The code that builds each dialog still needs a look, to make sure it sends to these receivers. Tests should check that the button code passes through unchanged, that a cancel gives a null dialog, that missing text produces no call, and that removing an absent tag does nothing.